The warehouse client utility writes all of its Chinese error messages and field labels as \u escape sequences. Nobody can read them in the source, so reviewing a message, searching for the text a user reports, or changing the wording means decoding each literal by hand. Please make these literals readable Chinese text in the source, as the neighbouring client utilities are being made. What users see at runtime must not change: the same exception texts, the same message keys and the same parameters passed with them.

Today BdWarehouseClientUtil builds every human-readable string from \u escapes. Some go straight to VciBaseException: the null-return message thrown after each remote call to wareHouseProvider, and the empty-map message at the top of batchGoodsLocationByWarehouses. Others are parameters to message keys such as dataIdNotExist and dataOidNotExist. The rest are labels passed to VciBaseUtil.alertNotNull and alertCollectionNotNull in listGoodsLocationByWarehouseOrOid. The Java compiler turns these escapes into the same characters the readable text would give, so nothing is broken at runtime. The problem is the source itself: the identical null-return literal appears in five places, and nobody can tell by looking that the copies match or what they say.

The plan is to replace each escaped literal with the same text written as plain Chinese characters, for example "程序错误，没有获取到返回值" and "库房的主键". The message keys stay exactly as they are ("dataIdNotExist", "dataOidNotExist", "warehouseNotRight"). So do the concatenations around warehouseOid and the joined unExistIdList limited to 10 entries. Control flow, the baseResult null and isSuccess checks, and the grouping by getPkWarehouse all stay the same. Only the literal spelling changes. OrgDepartmentQueryClientUtil gets the same treatment, so the client utilities end up consistent.

I considered two other routes. The first keeps the escapes and adds a comment with the readable text beside each one. That doubles the text and the two copies can drift apart. The second moves every message into a resource bundle keyed by name, since the class already uses keys like warehouseNotRight. That is cleaner in the long run, but it changes how messages are resolved, needs new bundle entries, and is a bigger job than this readability fix. Writing the characters directly has no runtime effect and is the smallest step that helps.

The real risk is encoding. Once the literals contain non-ASCII characters, the file has to be saved as UTF-8, and the build has to compile it as UTF-8. If the compiler falls back to a platform default such as GBK or a Latin charset, the messages come out as mojibake or the build fails with unmappable-character errors. Garbled messages were impossible while the literals were pure ASCII escapes, although the Javadoc already contains non-ASCII text. I still need to check that the build configuration sets the source encoding explicitly, and that editors and CI agree on it. I also need every character in the new text to match its escape exactly, including the full-width comma in the null-return message. A near-identical glyph would quietly change what users see.

Nothing else in the class needs to change. Callers catch VciBaseException and read its message or key, and both stay the same. The other client utilities converted in the same pass should be checked the same way, so that every literal still matches its escaped predecessor character for character.

For tests, I would pin down the exact texts. Calling batchGoodsLocationByWarehouses with an empty map should throw with the message "库房和货位信息为空". A mocked wareHouseProvider returning null from listAllReleaseLocation or listWarehouseByOidCollection should produce "程序错误，没有获取到返回值". A listGoodsLocationByWarehouseOrOid call whose results lack the warehouse should raise dataOidNotExist with a parameter that contains the warehouseOid between the expected fragments. Because these tests compare against literals written in readable characters, they also catch a compiler encoding mismatch: a misconfigured build would make the comparisons fail instead of letting garbled messages reach users.